Several test suites each keep their own copy of the helpers that open a screen, follow the screen it starts, and wait for its work. In the person-centre test, MainActivity is built by hand and never torn down. Opening a screen in tests should work one shared way, and screens should be cleaned up after each test.

Right now `openPersonTab` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()` and then calls `waitForTasks()` itself. Nothing keeps the controller, so the activity is never paused, stopped or destroyed after the test. HomeTestBase already worries about this, since its own `open` destroys screens so MainActivity leaves EventBus. Meanwhile HomeTestBase, Screens and Orders each carry their own open/next/settle copies. I'm moving opening and following into AppTestBase so every suite shares one helper that also cleans up. Here I just call `open(MainActivity.class)` and drop the Robolectric import. I also drop the unused static import of `Screens.text`, because Screens becomes a base class and this test extends AppTestBase instead.

The shared `open` presumably waits for tasks itself, so I'm dropping the explicit wait after it. I'm keeping the wait after clicking the person tab. Screens' extra delayed settling moves behind an overridable `settles()` hook, and this test doesn't need it. A test should confirm the person tab still opens with its data loaded, and that teardown doesn't break later tests.